The exit dialog shows other apps from the feeds, and when an icon cannot be downloaded that tile is simply left blank. It should show the app's own icon instead. The feed and icon loading also leaves readers, streams and connections open whenever parsing or copying fails, and an exception without a message can crash the app from the very log call meant to record it. Loading should log such failures safely and always release what it opened, so a bad feed or unreachable icon host degrades quietly rather than leaking or crashing.

The loader has two parsing methods, probably one per feed, built the same way. Each runs an XmlPullParser loop over the class's reader field. An inner catch handles a bad tag value by setting a default, and an outer catch logs the failure. Both catches pass e.getMessage() straight to Log.e. Android's Log throws when the message is null, so an exception with no message escapes the handler meant to swallow it. Wrapping the message in String.valueOf logs "null" instead. Neither method ever closes reader, on success or on failure, so the underlying connection stays open.

The cleanest fix is a finally on each parse method that calls a small shared helper. The helper closes reader if it is non-null and ignores the IOException, because a failed close after parsing has nothing useful to report. I want one helper rather than copying the close into both methods. Closing in finally covers the normal end of the document and every exception path alike.

The icon download opens a connection, copies its input stream into a file through AppConfig.CopyStream, then decodes the file. If the copy throws, the output stream, the input stream and the connection are all skipped, because os.close() and con.disconnect() only run on the happy path, and is is never closed. Nested try/finally blocks fix this: the inner one closes os, the outer one closes is and disconnects. On any failure the catch currently returns image, which on a failed fetch is probably null and leaves the tile empty. Decoding R.drawable.appicon from context's resources gives the tile a sensible default. The other screens also get lifecycle cleanup, but that is separate work. A test should open the exit dialog with a feed whose icon URL cannot be fetched. It should then assert that the tile's ImageView holds a bitmap decoded from the app icon, for example by checking a known pixel colour.